The equalizer state kept on the application object sits in fields named after playback concepts. The equalizer switch is stored as `playing` and the bass-boost switch as `buffering`. The virtualizer switch is `foreground`, and the five band sliders and two effect strengths are stored in `currentStation`, `bufferMax`, `connectTimeout`, `maxVolume` and similar. Anyone reading the service, the player screen or the EQ screen has to keep a mental mapping to know what each value means, and mistakes are easy. The stored values should be named for what they actually hold, and equalizer behaviour should stay the same.

The application class holds two groups of fields that are really equalizer state. One group is the three booleans `playing`, `foreground` and `buffering`. Judging by how the service fills them from the "prefsEQOn" preferences, these carry the equalizer, virtualizer and bass-boost switches. The other group is seven ints: `currentStation`, `bufferMax`, `rebufferThreshold`, `bufferForPlayback`, `bufferMin`, `connectTimeout` and `maxVolume`. These are the five band positions and the bass and virtualizer strengths. The comment above that block already describes them as equalizer settings. Only the names are wrong.

The cause is naming, not logic. The service's `applyEqualizerSettings` calls `setPlaying` with "prefsEQOn1", `setBuffering` with "prefsBASSOn1" and `setForeground` with "prefsVIRTOn1". The EQ screen's `applyToService` puts `positions[0]` through `positions[4]` into the buffer and station setters. It also puts the bass and virtualizer progress into `setConnectTimeout` and `setMaxVolume`. Each reader has to translate names by hand. A name like `isPlaying` also invites someone to use it for actual playback state, which would corrupt the equalizer switch.

I am choosing a straight rename of fields, getters and setters, with no change in types or semantics. The booleans become `equalizerOn`, `bassBoostOn` and `virtualizerOn`. The ints become `band60Hz`, `band230Hz`, `band910Hz`, `band3kHz`, `band14kHz`, `bassStrength` and `virtualizerStrength`. The band order follows the existing comment, and the index order in `applyToService` agrees with it. I considered pulling the settings into a separate holder class or an array of bands. That would touch more call sites and change how the service and screens reach the values. A rename keeps the shape the code already uses. The same fields and the same accessor style stay, and the change is easy to check.

Other files must change in step, because the fields and methods are public. The service's `applyEqualizerSettings` and its default-preset block need updating, along with the calls that pass stored positions to `applyBand0Level` through `applyBand4Level`. The EQ screen's `applyToService` and the main activity's toggle setup also change. The `DubRadioService` field javadoc names the old setters and needs new text. The comment in `Glovni` above the toggle setup still mentions `setPlaying`, `setBuffering` and `setForeground`. It is probably best to fix that too so it does not mislead. I should also search the project for any other users of `isPlaying`, `isForeground` or `getMaxVolume` on this class. Some may rely on these meaning real playback state, and that would need a closer look.

Edge cases are few, because values and defaults stay put. The preference keys stay as they are: "prefsEQOn1" defaults to true, and the bass and virtualizer keys default to false. The default preset still divides `sliderHeight` by 1.2, 1.4 and 1.6 and sets both strengths to 700. The band mapping must be exact. `bufferMin` maps to the 14 kHz band and `rebufferThreshold` to the 910 Hz band. Swapping any pair would compile cleanly and silently move the sliders. Unrelated fields such as `connected`, `volume`, `bufferSize` and `stationIndex` keep their names.

The existing EQ test asserts that `getCurrentStation()` equals the moved slider position. It should now assert against `getBand60Hz()` while still checking the "prefsEQ60" preference and the EQ action. Ideally the tests also pin down that each of the other four sliders and the two strength bars land in the matching getter. That would catch an index swap the compiler cannot see.